When the game is restarted while the device is offline, the network hint dialog is not tied to the game's current activity. The hint is built once, against whatever activity the SDK held at that moment, so after the first activity is destroyed and a new one starts, the hint is built on the old activity rather than the one the player sees. The hint should always appear on the activity that is live when it is requested, including after a restart. Separately, an image notice that has no jump link should still be shown and should not stop the notice chain.

NetworkHintDialog keeps a static instance that is created when the class loads. Its activity field comes from AwSDK.mActivity at that moment and is never refreshed. showHint calls show on that instance, so once the first game activity is destroyed and a new one is created, the hint is built against the dead activity. The fix is for showHint to construct a fresh NetworkHintDialog each time, so it picks up the current activity. The static instance stays, but only for dismissHint. That works because the dialog field is static, so dismissing does not depend on which activity the instance captured. I am updating the javadoc to say so.

The startup test needs a second phase. It pauses, stops and destroys the controller, clears the active network info, and builds a new GameActivity. It then asserts that the base context of the NetworkHintDialog's context is that new activity. The dialog's context is a ContextWrapper, which is why the test compares the base context.

In NoticeDialog, an image notice with a null jump_link currently returns early, so it is never shown and the notice chain stops. I am removing that guard, and the test helper stops putting an empty jump_link into notices, so notices without a link go through the normal image path. The account-centre pay test also gains a restart scenario: paying while the activity finishes shows nothing and sets pendingPayData, and the next activity's pay request shows RealNameDialog. Other files probably change to support that.